The pay page reports a successful payment as soon as the user comes back from the WeChat or Alipay app, before anything has been checked with the server. A user who cancels or fails to pay still gets a success callback, and the game may grant items that were never paid for. The callback should follow the real order status: success only when the server says the order is paid. Failure should be reported when the order is unpaid, when the status request fails, or when the session token cannot be refreshed.

Today `PayWebActivity.onResume` calls `payCallback.onPaySuccess` right away whenever `returnedFromPay` is set, and only then starts the order query. `PayQueryThread` waits, asks for the status, and when `payStatus == 1` it sends the purchase to the analytics trackers and the report endpoint. It never talks to the callback. On code 110 it asks for a new token. Any other result is silently ignored, and a network failure only logs. So the success the game hears has nothing to do with the query's answer.

I want the callback to hang on the query's outcome. `PayQueryThread` gets a small `notifyPayResult(boolean)` that calls `onPaySuccess` or `onPayFail` with the existing `htsd_pay_success` / `htsd_pay_fail` strings, and it skips the call when no callback is set. It reports success on status 1, before the analytics reporting. It reports failure when the status is not 1 and the code is not 110, and in `onFailure`. The 110 branch sends nothing, because a fresh thread will answer later. That makes `TokenRefreshCallback` the other place that has to report: a refresh code other than 0, or a refresh failure, ends the chain, so both call the owner's `notifyPayResult(false)`. That is why the method is protected, not private. The early success call in `onResume` goes away.

One edge case: the result now arrives after the thread's sleep, not at resume, so anything that expected an instant result sees a delay. The callback is a static on `PayWebActivity`, so two orders checked close together both report through it, and the last one to finish wins. Repeated 110 replies still loop through refreshes without a limit; I'm not changing that here. The tests should mark an order paid before returning from the pay app, wait for the order checks, and then expect PAID. With a paid order and an unpaid one checked in turn, the final result should be NOT_PAID, and only the paid order should appear as a purchase trace.